The expired-video cleanup in the player still reaches download records through the fragment's `user` accessor, while the download listener in the same player goes through the presenter. Expired-video deletion should look up stored download items and update download state the same way, so cleanup keeps working as the player fragment is reorganised.

For each expired story, `DeleteExpiredVideosTask` uses `story.videoCloudId`. If that is null, it falls back to `playerFragment.user?.getDownloadItemForStory(story, purgeLocal)`. It deletes the video when an id turns up, and it always calls `updateDownloadState(story.workId!!, story.storyId!!, purgeLocal)`. `VideoDownloadListener` is moving its `getDownloadItemByCloudId` lookup to `fragment.createPresenter()`. If this task still goes through `user`, the player has two paths to the same download data. I'll route both calls here through `createPresenter()` too and leave the rest of the loop untouched.

The nullable chain stays. If the presenter comes back null, the fallback lookup and the state update are both skipped quietly, just as a null `user` is now. The `!!` on `workId` and `storyId` still throws when either is missing. The loop still runs on the calling thread with the dialog up.

I call `createPresenter()` up to twice per story. Judging by the name, it may build a new instance each time, so I still need to confirm it is cheap and keeps no state between calls.

A test should cover two cases. A story with no cloud id should fall back to the stored item's `videoCloudId`. And `updateDownloadState` should be called with `purgeLocal` even when no id is found.